In the circulation out-library sales list, pulling to refresh after loading more pages shows the first page's items twice. If a load-more request fails, the next attempt skips a page. The page count should follow the data actually on screen. Refresh should show page 1 exactly once, and load-more should always fetch the page right after the last one received.

Today the load-more listener increments `page` before calling `getMultiCirculationOutOrderInfo`. `refreshUI` then appends `pageInfo.list` whenever `page > 1`. The counter is driven by what was asked for, not by what arrived. After a few load-mores, a refresh that comes back with `requestCode` 1 takes the clear-and-fill branch. Because `page` is still above 1, the append branch runs as well, so the list gets page 1 twice. The existing comment already admits this. A failed load-more leaves `page` advanced anyway, so the retry asks for the page after the missing one.

I'll have load-more request `page + 1` without touching the counter. At the top of `refreshUI` I'll set `page = requestCode`, so the counter only moves when a response lands. A refresh response then drops `page` to 1 and skips the append. This relies on `requestCode` being the requested page number, which I need to confirm in the presenter. I could instead reset `page` in the refresh listener, but that still wouldn't fix the failure case. An empty page still updates `page`, and `hasNextPage` should stop further load-more. Tests should check that a refresh after page 2 shows page 1 once, and that a failed load-more followed by a retry requests the same page.